The level's collected-item list is named and described as "messages" even though it holds inventory items that the player picks up, scrolls through and places. That misleads anyone reading the hero, map and level code or the tests. It should be named for what it holds, consistently everywhere it is used.

Today GameLevel keeps a Vector called messages, filled through addMessage when MapScreen.activate hands over stage rows. Animation.place removes the selected entry after a successful placement. Animation.select clamps selectedIndex and scrollOffset against its size. The HUD draws up to five icons from it, and canSelect inspects the selected entry. Nothing about it behaves like a message; it is the player's item inventory. The name probably comes from a surface reading of the popup it triggers. The separate messageShowing and messageTimer fields make the confusion worse.

I'll rename the field to items and the adder to addItem, and leave behaviour untouched. That means updating the two uses in Animation, the references in MapScreen and the activate doc comment, the HUD loop and its comment, and every test assertion on the list's size or elements. A comment-only fix would leave the misleading identifier in place. Existing tests should pass unchanged apart from the name.